In the friends tab, after typing a filter and then clearing the search field, a broader query does not list every matching friend. For example, "ann" and then "a" should show both Alan and Anna. The filter must stay correct across repeated edits so users can find their friends.

The friends tab already has job tests for requests and for opening a private chat. Nothing yet covers the search filter over the friends list when the query is narrowed, cleared and then widened again. A filter built on a list that a narrower query has already shrunk, or one that mishandles the empty query, would probably drop items that should come back. I want a test that exercises exactly that sequence.

I set up two friends, Alan and Anna, under the user's Friends node. I get the SearchView from the drawer toolbar's action_search item and set the queries "ann", "", then "a" without submitting. After idling, the friends RecyclerView should have two items with Alan first. That pins both the count and the ordering. Whether the production filter code needs a fix is something I still have to check by running this test. Whatever the outcome, this test is the only change in this file.